When the chat server's settings for an application put the knowledge base first (the KB_ONLY and KB_FIRST view types), opening support from the app still lands on the chat screen or starts a new chat. Those applications expect users to see the knowledge base's categories first. From there a user should be able to open a category, then an article, and press back to return a page at a time, with the activity closing only from the first page. A notification that names a specific chat should still open that chat directly.

Today SyneVikMainActivity always shows a chat when it is created with no saved state. onCreate sets up the container, calls openChatOf(intent) so that a chat named by a notification becomes the last chat, and then calls showChat(). The back callback knows about only one screen. It finds the HcChatFragment by CHAT_TAG and calls popBackStackSafely on it, and finishes the activity when there is no chat. The application's view type is never consulted, so an application configured as KB_ONLY or KB_FIRST never sees its knowledge base from this entry point.

The view type lives in InMemoryRepository as getChatViewType(). As I understand it, it is filled from the application's settings when SyneVik.initialize runs, so by the time the activity starts the value should be there. I'll add a small predicate, opensKnowledgeBase(). It returns true when the view type is KB_ONLY or KB_FIRST and the intent carries no "id" extra. A notification that names a chat should still win, because the user tapped it for that chat. Then onCreate picks between a new showKnowledgeBase() and the existing showChat(). showKnowledgeBase() replaces the main container with HcKbBaseFragment.newInstance(true, false, null) under its own KB_TAG, so the back handler can look it up the same way it looks up the chat. I'd rather branch in the activity than route through a separate launcher. The activity already owns the container, and rotation keeps whatever fragment is there because the branch only runs when savedInstanceState is null.

HcKbBaseFragment keeps its pages in its childFragmentManager, and the categories page is the first entry. So back should pop a child page when backStackEntryCount is more than 1, and finish otherwise. That way the categories page never gets popped into an empty container. After popping, the fragment's toolbar has to reflect the page now on top, so I call kb.restoreToolbarState with the tag of the last remaining child fragment. The chat check stays first in the when, because a chat opened from the knowledge base, or shown by itself, still owns back. I need to implement HcKbBaseFragment.Listener. Its collapseOrClose() maps to finish(), which matches how onCloseClick already behaves for the chat. The class comment also needs to say that knowledge-base-first view types show the KB home.

There are edge cases. If the settings haven't loaded yet, the view type presumably falls back to a chat type and we show the chat as before. That is acceptable, but it is worth a look in the repository's default. An intent with "id" but a KB view type opens the chat. Because onCreate only branches when there is no saved state, a restored activity keeps whichever fragment was showing.

The test should drive this end to end with the server configured for knowledge base only. It should start SyneVikMainActivity from the settings' help entry and wait for the category titles ("Getting started", "Billing") to appear. Then it taps a category and an article, and checks that the ArticleWebView loads the article text. Pressing back should then remove the web view, show the category's list ("Reset your password") again, and leave the activity not finishing. The server's tab setting has to be switched before the app's start, since the library keeps the settings it loads there, and then restored afterwards so other tests still see a chat-only application.